The `Comm` interface has a method called `setListener2`, which takes a `CommEventListener`. The backing field is called `mListener2`. The name does not say what the listener is for, and it reads like a leftover beside `setListener`. Callers in the connection pool, the retry tasks and the Kotlin comm manager all use the vague name. The wanted result is a descriptive name that says this is the event listener, used the same way everywhere.

At the moment `Comm` exposes `setListener(CommListener)` and `setListener2(CommEventListener)`. `AbstractComm` stores the second one in `mListener2`. On connect success, connect fail, disconnect and read data, it calls `mListener2` after `mListener`, each call wrapped in a try that ignores exceptions. The "2" tells a reader nothing. I'm renaming the method to `setEventListener` and the field to `mEventListener`, so the names match the `CommEventListener` type. Behaviour stays exactly the same: the same null checks, the same callback order, the same swallowed exceptions.

Since this is an interface method, every caller has to move together. That means `ConnectionPool` wiring up `PoolConnectionListener`, `ConnectFailRetryTask` and `DisconnectRetryTask` re-attaching `owner` to a freshly created connection, and the three places in the Kotlin `BaseCommManager`. Two of those are inside `CommConnectListener` when it replaces a failed comm; the third is where a new comm is first created. Any other `Comm` implementations that don't extend `AbstractComm` probably need the override renamed too, and that still needs a look. `mListener2` is public, so any outside code that reads it directly would break as well. Tests should check that a listener set through `setEventListener` still gets all four callbacks, and that replacement comms in the retry paths keep reporting to the same listener.